When the spelling check proposes a correction and the user picks it from the listcuts search hint, the search-plus screen opens without the preset the user was searching in. It then runs the spelling check a second time on text that was already corrected. Choosing a suggestion should search the corrected text inside the same preset and should not re-check it.

Right now `fetchSyntax` builds the follow-up action as `Action.SearchPlus(query)` and passes only the text. The preset that this use case already holds is lost. The spelling check also stays on by default, so the corrected query goes through it again. `Action.SearchPlus` now takes an optional `preset` and a `fixSyntax` flag, and the navigation route forwards both. So I pass `preset = preset` and `fixSyntax = false` at this call site. I am not adding a separate route or rebuilding the action later in the screen model, because this is the place that knows both the preset and that the text came out of a correction.

The second spot follows from the model change. `SearchPlus` has no top-level `syntax` field anymore; the syntax result lives inside `status`. So the `copy` call has to set `status = singleLine.status.copy(syntax = syntaxResult)`. That keeps the advise flags and `arbId` the API already filled in. When `logInForSearchHints` is false there is no correction, so no action is built. A test should check that the action built for a suggested correction carries the preset and `fixSyntax = false`. It should also check that the merged result keeps the other status fields.